On the phone verification screen, the "get SMS code" button has two problems with its 60-second countdown. When the countdown ends, the button becomes clickable again and its text changes back, but it keeps the greyed-out countdown look rather than its normal colour. The countdown also keeps running if the user leaves the screen before it finishes. The button should look normal again when the countdown ends, and the countdown should stop when the screen closes.

When the SMS info comes back, `VerifyPhoneActivity` creates a `CountDownTimer` of 1000 * 60 ms with 1000 ms ticks and starts it. The timer lives only in a local variable. `onTick` writes the remaining seconds into `getSmsCodeTv`, and it probably also disables the view and sets a dimmed text colour. `onFinish` re-enables the view and sets the text to `text_auth_code_again`, but never sets the colour back, so the button stays grey. I don't want to hard-code a colour resource for the restore, because the view's normal colours may be a state list from the layout. So I take `getSmsCodeTv.getTextColors()` as a `ColorStateList` just before the timer is built, while the view still has its original look, and reapply it in `onFinish`. One thing still needs checking: if a second request can start a new timer while the first is still running, the captured colours could already be the dimmed ones.

Because the timer is local, nothing can cancel it. It keeps ticking after the activity is destroyed and keeps writing to views that are no longer on screen. I'll keep it in a `countDownTimer` field and cancel it in `onDestroy`, with a null check because the user may leave before any code was requested, then call super. A test should confirm that the text colour after `onFinish` matches the colour from before the countdown, and that finishing the activity mid-countdown stops any further ticks.